After a news article's detail screen is closed, the app keeps listening for phone call state changes. Every article opened leaves another listener registered with the telephony service, so closed screens are held in memory and keep reacting to calls. Closing an article should stop call-state listening, and a test should confirm it.

Right now, while it sets up the audio player, YJNewsDetailActivity registers with TelephonyManager for LISTEN_CALL_STATE. It passes a fresh MyPhoneListener created inline. Nothing keeps a reference to that instance, so the activity cannot unregister it later. The destroy path cleans up the web view and releases the player, but the telephony registration stays behind. The listener is probably an inner class, which would mean it holds the activity alive after destruction. I'll keep one MyPhoneListener instance in a final field and use it for registration. In the teardown that already destroys the web view and releases the player, I'll call listen with the same instance and LISTEN_NONE. I'm choosing the destroy path over onPause or onStop so that call handling still works while the screen is only in the background.

The test opens article "101" through the existing open helper. It reaches into the shadow TelephonyManager's phoneStateRegistrations map with ReflectionHelpers and asserts there is exactly one registration. It then drives the controller through pause, stop and destroy, and asserts the map is empty. Right after destroy it nulls the controller so the shared teardown doesn't destroy the activity a second time.